The work inspection screen collects the document flows (documentflow and documentFile) in the fragment's own lifecycle scope. These collectors outlive the view. After the view is recreated, for example on back navigation, old collectors keep running against a dead view and new ones are stacked on top. The collection should be tied to the view's lifetime.

In addObservers, WorkInspectiontFragment launches two coroutines on the fragment's lifecycleScope. One collects workInspectiontViewModel.documentflow and the other collects documentFile. The branches of both handle BaseResponse results, and those branches probably touch the binding or other view state. The fragment's lifecycle lasts longer than its view. So when the view is torn down and rebuilt, the earlier collectors are still alive and addObservers adds a second pair. That can duplicate handling and reach a stale binding. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed.

I am not switching to repeatOnLifecycle, because that would also change behaviour while the view is stopped. The narrower scope change matches what I am doing in AddVehicleFragment, AddStreetFragment and the paging screens. There, submitData now receives viewLifecycleOwner.lifecycle. I still need to check that addObservers runs only after the view exists, because viewLifecycleOwner throws if it is accessed earlier. A test should recreate the view and check that each emission is handled exactly once.